The class that starts, stops and releases the local file server on port 8223, which serves downloaded lessons to the audio and video players, is named as if it were an analytics tracker. That name misleads anyone reading the lesson screens or the download code. It should carry a name that says what it does, and every screen, the lesson sync task and the download test should refer to it by that one name and package, with no change in playback.

Today CourseDetailAudioActivity, when a lesson is downloaded, builds the .m3u8 path and calls AnalyticsTracker.stop() and then start() before handing "http://localhost:8223" plus the path to the player. In onDestroy it calls AnalyticsTracker.release(). The class itself binds PORT 8223 under the ChenZao root folder and answers GET requests for files, so nothing about it is analytics. The name is the whole problem: it hides that offline playback depends on this server, and the imports elsewhere point at several different packages for it (common, analytics, a), which I still need to check against where the class actually lives.

I rename the class to LocalMediaServer in com.quavedor.shape.common rather than wrapping it or adding an alias. An alias would keep the misleading name in use. Every caller moves together: this activity, the video, offline, preview and plan-task screens, LessonSyncTask's use of getRoot(), and the log tags inside the class. Call order and arguments stay as they are, so the stop-then-start on each lesson load and the release in onDestroy keep working as before. The download test already checks isRunning() when the player fetches the address, and it releases the port in teardown. It should keep proving that no request is refused while a downloaded lesson plays.